The injected BusinessProfile field in UpdateRealexCardFragment is called countryHelper. Other fragments give the same dependency unrelated names like preferenceStore, checkoutRepository and localeStrings. Anyone reading the code is misled about what the field is. Each fragment should name the field after its type, and behaviour should not change.

UpdateRealexCardFragment injects a BusinessProfile into a field named countryHelper. It uses that field once, to call pickPostcodeValue with the UK, CA and US postcode hint strings and set the result as the hint on etPostcode. The name suggests a country utility rather than the business profile, and the fragments around it use different, equally misleading names for the same type. I'm renaming the field to businessProfile. That matches the type and is the one name I'm applying everywhere, instead of keeping per-file aliases.

Dagger field injection with @Inject matches on the type, not the name. Renaming the field should not affect the component's generated injector, though a rebuild will confirm that. I also need to update every read of the field in the same class. The sibling fragments need the same rename, including comments that mention the old name, such as the one in DeliveryAddressFragment. Existing tests should stay green, because the postcode hint selection is unchanged.